The member-detail double button view (follow, say-hi, add-friend and chat) no longer builds against the reorganized shared modules. The tracking, routing, text-resource, relationship-manager and page-source helpers it relies on have moved to new packages or been renamed, and several now expose accessor methods and nullable callback parameters instead of properties. The view needs to compile and work again on top of these libraries. What each button does, the tracking calls it makes and the result handling should stay exactly as they are, because the member detail page depends on this view.

Today DoubleButtonView calls a set of helpers by their old names. It reports API calls with `ApiTracker.getInstance().post(...)` and opens chats with `PageRouter.openConversation`. It looks up the current room with `AppUtils.getCurrentRoom`, resolves the follow label with `TextResourceHelper.getTextByKey` and decides "from live" with `LiveHelper.isFromLive(comeFrom)`. It reads `RelationshipButtonManager.CONSTANTS.followResult` and the other result codes as properties, calls `postFollowRequest`, and reads `relationshipStatus`, `textView`, `isPopup` and `eventName` as properties. The button label comes from the static-style `ExtRelationshipStatus.getButtonText(relation, ...)`. Those entry points have moved or changed shape, so the class no longer compiles.

This is a migration and nothing in the view's logic is being redesigned. The button-text dispatch in the click listener stays as it is. So do the treatment of a conversation_id of "0" as no conversation and the success and failure branches that call `listener?.onFollowResult` and `onFriendRequestResult`. Only the references to the moved APIs get updated.

For packages that moved, I'm importing the new types under the old local names: `ApiDotRecorder as ApiTracker`, `FollowSource as LiveHelper`, `PageRefConstants as FollowSource`. Renaming every call site would also work, but aliases keep the call sites readable and keep this change down to the real API differences. The catch is that the aliases are misleading: `LiveHelper` is now a follow-source type and `FollowSource` is a constants holder. I need to confirm that `LiveHelper.of(comeFrom)` returns the Boolean that `setButtonRelationship` expects and has the same meaning as the old `isFromLive`. I also need to confirm that `FollowSource.MEMBER_DETAIL` still exists on the constants class with the same value.

Where members became functions, I call the accessors: `getDefaultResult()`, `getFollowResult()`, `getChatResult()`, `getAddFriendResult()`, `getSuperLikeResult()`, `getSuperLikeDefault()`, `getRelationshipStatus()`, `getTextView()`, `isPopup()` and `eventName()`. Those when-branches compare `which` and `result` against the returned values. If any accessor returns something other than the old constant, the follow and super-like paths will take the wrong branch without any error, so the values are worth checking. The manager's follow call is now `postFollow`, and I'm assuming it takes the same argument order as `postFollowRequest`. The relationship listener's `onStatusResult` now declares `status` and `button` as nullable, so all three overrides must match. The override bodies have to cope with null instead of relying on non-null types, and that needs a look in each body.

Some other swaps need a quick semantic check rather than just compiling. `AppUtils.getSevenRoom(context)` feeds the live-page check in `hideHeightWealthBtn`, which compares the room's `getComFromPage()` against "page_audio_seven_live". I'm assuming it returns the same room that `getCurrentRoom` returned in that case. `TextResourceHelper.getText` should keep the key-then-fallback meaning, and `PageRouter.gotoConversation` should keep the (id, flag, comeFrom) signature. `getButtonText` is now an extension on `RelationshipStatus`, so the `relation` argument becomes the receiver and the other arguments keep their order. Other callers of these routers elsewhere are being migrated too, so there is nothing else to change from here.

A test should pin down how the follow and super-like results map from each result code to the listener callbacks, and that the clickable flag is restored. It should also check that the button label computed for a given relation is the same as before. Two more cases to cover: `hideHeightWealthBtn` should still return true on the live page, and a conversation_id of "0" should still count as having no conversation.